The month view fetches calendar data over plain HTTP and should use HTTPS. It also stops receiving event-bus updates once its view is torn down, even when the fragment lives on and rebuilds its view. Updates should keep arriving until the fragment is destroyed.

`requestCalendarData` builds the GetCalendar URL with an http scheme. I want the same endpoint and query string over https, probably because cleartext requests can be refused depending on the platform's network settings. The StartTime and EndTime parameters and the access token passed to `ApiClient.sendGet` stay as they are.

`onDestroyView` currently calls `eventBus.unregister(this)`. A lazy-loading fragment, possibly in a pager, can lose and rebuild its view without being destroyed. Registration probably happens in a fragment-level callback such as `onCreate`, which I need to confirm. If so, a rebuilt view gets no more events, and registering again could clash with the bus. I move the unregister into `onDestroy` so it matches the fragment's lifetime. I call it before `super.onDestroy()`, and `onDestroyView` keeps only its super call.

There is one edge case. `onEventMainThread` may touch views while the view is gone, so I should check whether it guards against that. A test should rotate the view out and back in, then confirm events still arrive and that destroying the fragment stops them.